The diagnostics report for a location still calls the translator layout and repository APIs by names the rest of the project no longer uses, so it no longer lines up with them. It must work against the current names again and still log the same things: the SVN and Git histories of the location, the user's configuration file, the configuration the installed translator actually runs with, and the last error report when repository options are missing. Support relies on this report, so it must compile and point at the right files.

The report streams an svn log for the location, walks the Git log, and dumps several files. It reaches these through calls like PathOrigin.FROM_TRANSLATION_ROOT, location.openRepository, location.loadRefIndex, and translator getters getUserConfigFile, getActiveConfigFile and getErrorReportFile. The translator interface now speaks in terms of getConfigFile, getRunConfigFile and getErrorFile; its own defaults are built on them, and getSettingsFile now resolves to the run configuration. The other calls have probably been renamed the same way: PathSource for the path origin, openRepositorySession for opening a location, and buildRefMap for the reference index. I should confirm each of those exists with the same arguments before I switch to it.

This is a rename, not a change in behaviour, so I map each old call to its current equivalent. I do not route through the newer convenience defaults such as getSettingsFile or getLayoutFile: their names hide what they return, and a report meant for diagnosis should name the file plainly. The one mapping that needs care is the pair of configuration files. logUserConfig must keep printing the file the user edits, which is getConfigFile. logActiveConfig must print the copy that install writes and the translator runs with, which is getRunConfigFile. Swapping them would give a report that looks right but misleads whoever reads it.

Any other callers of the old names probably need the same update; searching the project for them is the way to find them. A test should build a location with distinct user and run configuration files and check that each log method prints the expected one. It should also check that the branch with no repository options falls back to the error file.